The download button and download dialog wiring in this Compose file no longer build against the shared code they call. The progress spinner composable, the download dialog holder's constructor, the subscription-inactive dialog call and the event payload types have moved on, and the warning tint relies on an unclear colour helper. The wanted outcome is that this file compiles against the current APIs and behaves the same as before: correct spinner progress, the same sheet actions, and the warning icon tinted in the theme's standard error colour. This matters because the download feature cannot ship while this file fails to build.

Right now `initDownloadContentHolder` builds a `DownloadDialogHolder` with `parentDialogsHolder` and `openDownload`. It collects `eventSubscriptionInactiveDialog` and calls `showSubscriptionInactiveDialog` with `info`, `onGoToContent` and `onDeleteDownload`. `DownloadButton` draws a lowercase `circularProgress` and tints the warning icon with `MaterialTheme.colors.d()`. The holder now calls its dialog helper field `dialogHelper`, and it uses a `playOffline` callback for the completed-download sheet. The subscription-inactive event now carries a non-null `DownloadInfo`. So this file has to follow those names instead of keeping its own.

Most of the work is renaming at call sites. The holder gets `dialogHelper = parentDialogsHolder`, and `playOffline` still routes to `downloadHandler.openDownloadedContent`. The subscription dialog call takes `item = info`, `goToContent` and `deleteDownload`. The new `goToContent` appears to expect a callback that receives a `DownloadInfo`. I ignore that argument and keep calling `onGoToContent(item)` with the `ContentNamedItem`, so navigation still targets the same content. The `remember(onGoToContent, item)` keys stay the same, so the lambda is still reused across recompositions. The progress composable is now `CircularProgress`, so the import and the call both change. For the tint, I use `MaterialTheme.colors.error`, a standard Material colour, in place of the unclear `d()` helper.

Two type details need care. `percentsDownloaded` is probably no longer a Float, since its Elvis fallback `0F` no longer lines up. Converting with `toFloat()` before the fallback keeps the existing maths intact. A value above zero still maps to `percentsInt / 100F`, and zero or null still gives an indeterminate spinner. In the start-download branch, the lambda's last expression is `downloadHandler.startDownload(item)`, which probably returns something other than Unit. The branches are paired with drawables and have to agree on one function type, so I end that lambda with an explicit `Unit` rather than changing what `startDownload` returns.

To test this, I want to pin down three things. First, the spinner receives 0.5 for 50 percent and null for 0. Second, the warning state uses the theme's error colour. Third, tapping "go to content" in the subscription-inactive dialog calls `onGoToContent` with the original item, and delete still calls `deleteDownload` once. The other event collectors in this file may pass similar arguments, and they still need a look against the holder's current signatures.